On devices whose camera does not list a fixed preview rate equal to the configured encode frame rate, starting the preview can fail. Also, when switching cameras and the camera then fails to open, video stops entirely. The preview should start wherever possible, and the far end should still receive a still picture.

Today startCameraPreview always calls setPreviewFpsRange with 1000 × getEncodeFrameRate() for both bounds. It then passes the parameters to setParameters. A camera that does not support that exact range can reject the whole parameter set, so preview and encoding never start. I will check getSupportedPreviewFpsRange and apply the fixed range only when some entry matches it exactly on both ends. Otherwise the camera keeps its own default range. I could pick the nearest supported range, but then the preview rate would drift away from the encode rate the config names. Leaving the default is the smaller step.

The second problem is in the camera-switching path after currentCameraId is chosen. Earlier in that path, stopPreview stops the encoder. If the camera then fails to open, mCamera stays null and the encoder stays stopped. So when mCamera is null I restart the VideoEncoder for videoConfig.getEncoderType(); probably its still-picture fallback then feeds the call. The encoder's own start failure handling still needs a look.

Tests should pin down three things. A camera whose supported list lacks the fixed range still gets setParameters and starts its preview. A camera that lists the range gets it applied. A failed open during a switch leaves the encoder running.